In the activity that lists comments and likes for a baike entry, the two lists behind the adapters are called `data1` and `data2`. Those names do not say which list holds comments and which holds likes. Someone reading the response handlers or the tab-switching code has to trace back to `initData` to work it out. That makes it easy to append or clear the wrong list when changing paging behaviour. I'd like both lists named after what they hold, with the comments that mention them updated to match. The screen should behave exactly as it does now.

The activity keeps two private lists. `data1` holds `BaikePinlun` rows (comments) and `data2` holds `BaikeZan` rows (likes). `initData` hands them to `bAdapter` and `zAdapter`. The comment response handler appends rows to `data1` and calls `notifyDataSetChanged`. The like handler clears `data2` when `zan_page == 1`, then appends. The `rl_pinglun` click reattaches `bAdapter` and relies on what is already in `data1`. Because the names are numbered and not descriptive, every one of these spots only makes sense after checking which adapter got which list. I name them after their contents: `pinlunData` and `zanData`. That follows the existing `pinlun_`/`zan_` prefixes in `pinlun_page` and `zan_page` and in the adapter class names. Other names would also work, but sticking to the vocabulary the class already uses keeps things consistent.

This is a rename only. The types, initializers and every call site stay the same: `setData`, `addAll`, `clear`. The fields are private, so the references I have to change should all be in this class. I still need to search the file for any remaining `data1`/`data2` that my edit might miss. The Javadoc above the fields and the comment in the `rl_pinglun` case name these lists, so I update them too. Otherwise the comments would point at names that no longer exist.

The comment handler appends without ever clearing, while the like handler clears on its first page. That difference is worth a separate look. It falls outside this task, so I leave that logic untouched. There is nothing new for a test to check beyond the build compiling. A quick manual check should confirm that comments still load, switching to likes shows likes, and switching back shows the comments that were already loaded.